The group tests check only plumbing, not what a user actually sees. Tapping a group row is verified by inspecting the outgoing intent's extras, and deleting a group is verified by counting rows in the database. Neither check proves that the Clients screen opens titled "Clients" and lists that group's cards, or that the cards of a deleted group still appear on the main screen. The tests should follow the user's path: open the screen the app launches and assert on its visible title and card names. That way a broken screen is caught even when the intent or database looks right.

In the group-count test, the click on the first group row currently comes last, after Bob has been moved to Suppliers and the activity has gone through pause/resume. The test then reads the next started intent and compares its class name and its `EXTRA_GROUP_ID` and `EXTRA_GROUP_NAME` extras. In the delete test, after Clients is removed, the test asserts `db.getAllCards(false).size()` is 3 and `db.getAllLinks().size()` is 1. Both tests pass as long as the intent and the data are right, even if `Favourites_Activity` ignores its extras or `MainActivity` fails to show the orphaned cards.

The shared helpers in `CardsTest` make a better check cheap. `CardsTest.next` is now package-visible; it takes the next started intent, checks the target class and builds that activity from the intent. `CardsTest.rows` lays out `rvCards` and returns the text of a given view from each row. With these, I build the real `Favourites_Activity` from the click intent. I assert that the `Toolbar` found at `R.id.toolBar` has the title "Clients" and that the `txtName` rows are "Ann Lee" and "Bob Stone".

Order matters. The click has to move before `db.setCardGroup(bob, suppliers)`, while Clients still holds two cards, because the built screen reads live data and would otherwise list only one card. The count assertions after pause/resume stay where they are.

For the delete case I drop the raw card count and keep the link count. I then set up a fresh `MainActivity` and assert its `txtName` rows are "Ann Lee", "Bob Stone", "Cy Doe", so the cards visibly survive the group's removal. This assumes the main list is ordered by name, which probably needs a check against how `MainActivity` sorts. Imports change to match: `Toolbar`, `MainActivity` and `Arrays` come in, and `List` goes. The test should pin the title, the per-group membership, and the survival of the cards on the main screen, not any extra keys.